Phone verification by text message needs the request event to send a phone number together with how the code is delivered. Today that second value is called "channel", and the event's fields are mutable and undocumented. The event should say clearly which value means a voice call and which means SMS. It should also fit the request/response event base that the SMS verification screen and its token-verification event use.

Right now PhoneVerificationRequestEvent extends RequestEvent and stores a phone number and an int called channel in mutable fields. The only note on it is a comment about argument order. Nothing says what the int means. The new SMS verification flow sends this event with a delivery type, where 2 means text message and 1 means voice call. It pairs the event with VerifyTokenRequestEvent. Both response events are moving to BaseResponseEvent<Object>, so I'm moving this request to BaseRequestEvent as well, still typed on PhoneVerificationResponeEvent.

I'm renaming channel to verificationType and getChannel to getVerificationType. The javadoc will spell out the 1/2 meaning. Both fields become final. The constructor keeps its order, number first and then type, so existing callers still compile. Any other code that calls getChannel has to switch to the new getter, and whatever builds the network request from this event probably reads it too, so that needs a look. A test should check that both constructor arguments come back unchanged from the getters.